The hand-written injection factories for the preview screen are tied to the concrete CommonMcController class. AutoSavePhotoController, CameraApiController and DeepLinkHandler all receive the common controller through providers typed to that class. Because of this, a different implementation cannot be bound, and tests cannot supply a fake. The wanted outcome is that these factories and member injectors accept the common controller through its interface, so that any implementation of that interface can be provided. Argument order and the public create() signatures should otherwise stay as they are.

AutoSavePhotoControllerFactory holds a Provider<CommonMcController> in dataProvider. It takes that provider as the fifth argument in both its constructor and the static create(), and the Javadoc fixes that argument order. The companion AutoSavePhotoControllerMembersInjector has the same field and constructor parameter. Its injectCommonMcController takes a CommonMcController and assigns it to presenter.commonMcController. CameraApiControllerFactory (its filter provider) and DeepLinkHandlerFactory (its dataProvider) also depend on the concrete class. Because every one of these is typed to the class, the whole graph is locked to a single implementation.

I plan to change each of these types to ICommonMcController. That covers the import, the field, the constructor parameter and the create() parameter, plus the inject method in the members injector. I'll keep the parameter positions and names exactly as they are, so call sites that pass providers in order still line up. One option is to leave the factory typed to the class and cast at the use site, but that keeps the coupling and only hides it. Another is to make the factories generic, which is more than this needs.

The change is only safe if the receiving fields are typed to the interface too. I still need to check that AutoSavePhotoController.commonMcController, and the matching fields or constructor parameters in CameraApiController and DeepLinkHandler, become ICommonMcController. I also need to check that every method called on them is declared on the interface. The module or component that builds these providers must expose the controller as ICommonMcController, and those modules are not among the other files I have to update. A test should pass a stub ICommonMcController provider through create() and then confirm that get(), or injectMembers, places that same instance on the presenter.